The location callback interface is named AMapLocationListener2. The name sounds like a variant of the AMap SDK's own listener and says nothing about its job, which is reporting a successful location fix. It should get a name that describes that purpose, and every implementer and caller should use the new name.

Right now CarLocationActivity, PublishLocationActivity and GeoSearchController all depend on AMapLocationListener2. The activities implement it, and the controller stores it as locationCallback and takes it as a constructor parameter. Its doc comment describes it as the listener for successful location callbacks. The "2" suffix and the "AMap" prefix make it read like a copy of the SDK listener, so I'm renaming it LocationResultListener. That matches the style of SearchResultListener and StringResultListener, which sit next to it in the same implements lists.

This is a pure rename. The interface moves to its new name in the same controller package, and its method signature stays as it is. The controller, both activities and the imports all switch to the new type name. I'll still look for any other implementers or references to the old name in the project so the build doesn't break. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the location callback still reaches the activities, should cover it.